The serializer for CommunityBannerDto calls its descriptor, string serializer, nullable wrapper and encode-defaults check through short names (f54, l, um5.a, ComposeUiHelpers.nullSafeSerializer, composite.D) whose meaning is unclear. The default check also takes only the descriptor, with no element index, so it cannot decide per element. I want the serializer to use the standard kotlinx.serialization API, and each of the fifteen elements to ask about defaults by its own index. Sibling serializers need the same treatment so the code can be read, checked against the library, and kept up to date.

Today the static block builds the descriptor with an `f54` object and fifteen `l(name, true)` calls. `childSerializers` takes the string serializer from `um5.a` and wraps elements 3 to 14 in `ComposeUiHelpers.nullSafeSerializer`. `deserialize` passes `um5.a` to `decodeNullableSerializableElement` for the nullable string fields. `serialize` guards every element with `composite.D(descriptor) || <value differs from default>`. The structure matches what the kotlinx.serialization plugin produces: a plugin descriptor with `addElement`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, and `shouldEncodeElementDefault`. Those real names make the file much easier to check against the library.

The call that needs the most care is `D(descriptor)`. The library method behind it, `shouldEncodeElementDefault`, takes the descriptor and the element index. So I can't just rename it. Every call site needs its own index, 0 through 14, matching the index passed to the encode call in the same block. The index matters because a format is allowed to decide per element. The present form asks one question for the whole object. If I copied one index into every guard, or got one off by one, the format could drop an element that should be written.

I'm keeping the rest of the logic as it is. The three non-null string elements are still skipped when they equal "". The twelve nullable ones are still skipped when null. When the format asks for defaults, a null is still written through `encodeNullableSerializableElement`. The order of `childSerializers` must still match the descriptor indices, with 0 to 2 unwrapped and 3 to 14 nullable, because the comments tie that split to how `deserialize` reads them. `getNullable` should be a straight replacement for the old wrapper, and I want to confirm that it is. `v91.a` is still used for the two double elements and its name is still unclear. Probably it is the built-in double serializer. I'm leaving it alone here and not guessing, and the same goes for the banner enum serializers. The comments that say "unless D(descriptor) returns true" will then refer to a call that no longer exists, so they need a look.

The same renames have to reach the sibling serializers: PostVideoDraftSerializer, JobMapJobDtoSerializer, JobMapFounderDtoSerializer and more. Each needs the three new imports. PostVideoDraftSerializer also swaps `decoder.c` for `beginStructure`. Its method names, such as `d()` and `b()`, probably need the same treatment later. FeedMuteEntrySerializer is mentioned in a comment as passing false for two elements, and its flags must stay as they are. Anything else that still uses `f54`, `um5` or `ComposeUiHelpers.nullSafeSerializer` probably needs a look too, so the old helpers can go once nothing calls them.

One edge case needs thought. If a format ignores the index, for example one that only looks at a global encode-defaults setting, output is identical before and after. If a format does look at the index, the new per-element answer is the correct one. Decoding doesn't change apart from the string serializer's name, and the `seen` bit masks keep their values.

A test should encode a banner whose fields are all default and check that no keys are written when defaults are off. With defaults on, it should check that all fifteen keys appear, with "" and nulls. It should also round-trip a fully populated banner, including all four colour fields and the enums. Decoding input with every optional field missing should give the defaults. A check that the descriptor has fifteen elements, in the listed order, all optional, would catch any slip in the descriptor setup.